The ads HTTP client keeps its disk cache in the same cacheDir/cache folder as the agreement API's client. Two OkHttp caches sharing one directory can corrupt or evict each other's entries. Ads responses should be cached in a folder of their own.

Right now AdsApi.create builds an OkHttp Cache of 10 * 1024 * 1024 bytes rooted at File(context.cacheDir, "cache"). The AgreementApi client probably roots its Cache in the same cacheDir/cache. OkHttp's Cache expects to own its directory and its journal. Two Cache instances on one folder can overwrite the journal, trim each other's files to their own size limit, or throw on a locked entry. The simplest fix is to give ads a dedicated subfolder, ads_cache, and leave the agreement client where it is. That way existing agreement entries stay valid. I could have one shared Cache instance instead, but that would couple two clients built in separate factories. Separate folders keep each size budget independent.

Old ads entries left in cacheDir/cache simply become the agreement cache's problem. They will age out or get evicted there, so no migration is needed. The KDoc warning still stands: create() still builds a new Cache on every call, so callers should still keep one instance. I also update the size comment to name the new path. I still need to check AgreementApi's path and whether anything else points at "cache". A test should assert that the ads client's cache directory differs from the agreement client's.